The screen for a club or group profile, OtherHome, should behave like the person's Home screen, and it falls short in four ways. Opened with the id of a person, it should hand over to Home and close. A profile or tab with no posts should hide the empty feed and show it again once there are posts. When a profile has more than twenty posts, the rest should page in and the list should be told about the new rows. A picked image that cannot be saved should produce an "Error. Try Later." toast and no post. Regression tests should cover each case.

The Home feed is getting the same fixes and tests in FeedTest: empty tabs hide the feed, paging reports inserted rows, and unsavable picks make no post. OtherHome shares most of its feed behaviour with Home, so I want its test class to check the same promises for a group profile. The existing OtherHomeTest cases already build the activity with a "uid" extra and read the feed from R.id.userDetails, so the new tests can follow that pattern. Any gaps they expose in OtherHome itself probably need fixing alongside, and I still need to check how much of the feed code the two activities actually share.

The first case is the entry check. When OtherHome is started for uid 1, which is Alice and a plain person, it should not draw her as a group. It should finish and start Home, and Home should show "Alice Smith" as the username. I'll assert isFinishing and then follow the started activity to Home.

The second case is visibility. I'll add a second group, Band (uid 4, type "O"), that has one text memory linked to it, and open the screen on the club (uid 3), which has nothing. The feed must be GONE there. Tapping Band's photo, which is the third row of usersList, should switch the username to "Band " and make the feed VISIBLE. The photos tab for Band is empty, so it must go back to GONE, and the memory tab must bring it back. This checks both the switch between profiles and the switch between tabs. One failure mode I want to catch is a visibility that is set once at creation and never recomputed.

The third case is paging. I'll store 25 text posts all linked to uid 3. After create() only, the adapter must hold 20 rows. I'll attach an insertion counter to the adapter before start().resume().visible(). Then, after idling, there must be 25 rows, the count of insertions reported must be 5, and "t1" must sit at position 24 when bound. The count matters because rows that are added without the adapter reporting them would leave RecyclerView out of step with the data, even though getItemCount looks right. This mirrors the Home assertion, which expects 20 and then 29 reported insertions.

The fourth case is failed saves. First I'll make one good post: pick a readable picture, submit the title "Summit", and keep that dialog. Then I'll pick two images on a card that cannot be read, which must show the toast "Error. Try Later.". Then I'll pick a single unreadable image. Neither failed pick may open a new title dialog, so the latest dialog must still be the "Summit" one. In the end uidpidString must hold exactly [{"uid":3,"pid":1}], which means no link was written for a failed save and the pid counter stayed put. Home's version checks the toast for the single pick and the stored photo list as well. For OtherHome I'm checking the toast only for the multi-pick and relying on the links for the rest.

These tests need ActivityController, ShadowDialog, ShadowToast, View, Dialog, List and ArrayList imports. They lean on shared helpers such as FeedTest.pick and FeedTest.shown, plus picture, onACard, insertions and submit, which I expect to live in AppTest or FeedTest. I need to confirm they are visible from OtherHomeTest and not private to FeedTest.